The singleton field in DBHelper is named `mThis`. The `m` prefix is the convention for instance members, but this field is static. The name misleads readers into thinking each helper object has its own copy. Rename it to follow the static-field prefix convention. The class's behaviour must stay exactly the same.

DBHelper keeps its single instance in a private static field called `mThis`. `instance(Context)` creates it lazily on the first call and returns it after that. `getDB()` uses it to get a writable database. If that throws SQLException, it closes the helper and tries again. `closeDB()` closes it. Android code usually uses `m` for instance fields and `s` for static ones, so `mThis` implies per-object state it doesn't have. I'll rename it to `sThis`.

The field is private, so every reference is inside this class. The rename only needs to reach `instance`, `getDB` and `closeDB`, and nothing outside the class has to change. I'm not going to fix anything else while I'm here. The null check, the close-and-retry path and the Korean comment stay as they are. So does the fact that `closeDB()` would throw a NullPointerException if it runs before `instance()`. No new test is needed. The project should still compile, and any existing tests that go through `instance`, `getDB` and `closeDB` should pass without changes.